After the device reboots, the Android TV home-screen channels stay stale or empty until the user opens the app, because nothing republishes them or schedules their periodic refresh. On boot, the channels should be republished right away from the locally cached watch state and the periodic refresh should be rescheduled. The sync service should build its rows from the watch-progress and watched-items sources so it can run without the app's UI.

Today the singleton component builds AndroidTvChannelSyncService from the application context, the AndroidTvChannelManager, the ContinueWatchingEnrichmentCache, the LayoutPreferenceDataStore, the TraktSettingsDataStore and the TvRecommendationManager. None of these is reachable from outside the app's normal injection graph, and the component exposes no accessor for the service. So a component that runs at boot cannot obtain it, and home channels are not rebuilt until the app itself starts.

I am reworking the service's inputs to come from the watch data it actually needs. These are TraktProgressService, WatchedItemsPreferences, WatchProgressRepository (bound here to watchProgressRepositoryImplProvider), WatchProgressPreferences and LayoutPreferenceDataStore. Output goes through an AndroidTvChannelPublisher that the component satisfies with androidTvChannelManagerProvider. That provider presumably implements the publisher interface, which I should confirm. The factory for case 112 needs its arguments in exactly that new order. The boot broadcast receiver is not injected. It fetches the service through a Hilt entry point, so the singleton component must override androidTvChannelSyncService() and return androidTvChannelSyncServiceProvider.get(). That gives the receiver the same scoped instance the app uses, not a second copy. The receiver also checks for ACTION_BOOT_COMPLETED and ignores other intents. It schedules the refresh job, then calls syncNow inside goAsync, finishing the pending result in a finally block.

The manifest still needs a look for the receiver declaration and the boot-completed permission. Tests should pin down three things. syncNow publishes rows from cached progress without needing the network. The receiver ignores other actions. The entry-point accessor returns the singleton instance.